The location callback in the search screen still calls the fragment and search controller through unclear one-letter methods, `fragment.N()` and `searchController.b(...)`. The fragment and the other location callbacks now use the standard names such as `isAdded()`. This callback has to use the same names, or it falls out of step with them. That makes it hard to read and likely to break the build.

When location becomes unavailable, the callback shows a long toast, falls back to text search and re-enables `gpsButton`, but only if `fragment.N()` is true. When a fix arrives, it hides `notFoundView` and `resultsList` and passes latitude and longitude to `searchController.b`. Neither name says what it does. The fragment has moved to the standard lifecycle names (`onAttach`, `onCreate`, `onActivityCreated`), and the sibling callback now uses `isAdded()` and `isLocationAvailable()`. So `N()` here should become `isAdded()`, which is what the guard means: only touch the activity and views while the fragment is attached. The coordinate search on `LocationSearch` becomes `searchByStart`. I need to confirm that `LocationSearch` really declares that method with the same (latitude, longitude) order.

This is a pure rename, so the behaviour must not change. Unavailability with the fragment detached still does nothing. A null result or a missing last fix still calls `startSearch()`. Updates stay registered here, unlike the other callback, which removes them. I also update the inline comments so they name the new methods. A test can check two things: unavailability while detached shows no toast, and a fix calls `searchByStart` with latitude first.